The photo select activity does not build. Its EventBus calls use short names (t, q, v, A) that are not methods of the EventBus API. It imports SelectionEvent from an editevents package instead of the events package. It reads the SKU tag guide config through a CommonConfigStore method name the rest of the code is leaving behind. Until these match the real APIs, the picker's selection sync, back-press forwarding to the live fragment, and the SKU tag guide cannot work. I want the screen to compile and behave as intended: same events, same lifecycle, same config key.

Today this activity talks to EventBus through calls I can't map to the library's API: `t(...)` with a SelectionEvent, `q(...)` with a BackPressedEvent, `v(this)` in onResume and `A(this)` in onPause. The names are unclear, and nothing in the file explains them. The SelectionEvent import points at an `editevents` package, while sibling code imports its events from `events`. The SKU tag guide lookup calls `CommonConfigStore.queryValue`. The files changing alongside this one are moving the same calls to `getValue`, and `putValue` to `saveValue`, so this call site has to follow or it breaks.

I need to work out each call's intent from how it is used and map it to the real method. The onResume/onPause pair is plain. The comment says the subscriber gets IntHolder events only between resume and pause, and both calls are guarded by `isRegistered`. So `v` is `register` and `A` is `unregister`. The BackPressedEvent is sent when the CreateLiveFmFragment can handle the back press. That is a one-shot notification for whoever is listening now, so it becomes `post`. The SelectionEvent is sent after the selection is cleared and again on every resume. A listener that registers later should still see the latest selection state, so `postSticky` fits. That reading matches how the same short name maps in the other files, where `t` becomes `postSticky` and `q` becomes `post`.

I could make every call a plain `post` to avoid sticky state lingering. But that would probably drop updates for fragments that attach after the resume. So I keep sticky delivery for SelectionEvent only. One consequence stays in place: a sticky SelectionEvent outlives this activity until something removes it. EditPhotoFragment already clears a sticky BitmapEvent after handling it. Whether SelectionEvent needs the same cleanup is a separate question, and I'm not changing it here.

Alongside this, `editevents.SelectionEvent` becomes `events.SelectionEvent`. I still need to confirm the class lives in `events` and that the subscribers import that same class, because otherwise the post and the subscriptions won't match. The config read becomes `CommonConfigStore.getValue("KEY_SKU_TAG_GUIDE_DATA")` with the same key. The empty check and the early return for a missing value stay as they are. I'll also search the project for any remaining `queryValue` or short-named EventBus calls.

First, a test should confirm the file compiles. Beyond that, it should check four things:
- a subscriber registered after onResume still receives a SelectionEvent, which proves the sticky semantics;
- BackPressedEvent reaches the live fragment only while it reports it can handle the back press;
- the activity is registered after onResume, unregistered after onPause, and never registered twice;
- an empty `KEY_SKU_TAG_GUIDE_DATA` still returns early without showing the guide.